In DeviceScanActivity, the set that collects discovered Bluetooth devices during a scan is called `foundAddresses`, but it holds `BluetoothDevice` objects, not addresses. Anyone reading the scan code, the click listener or the receiver is misled about what the set contains. It should be named for what it actually stores, with no change in behaviour.

`foundAddresses` is a `HashSet<BluetoothDevice>`. ScanReceiver adds each discovered device to it, and relies on `add` returning false for duplicates so each device's name is listed only once. DeviceScanClickListener loops over it and matches `device.getName()` against the tapped name. Nothing in these uses stores or compares an address, so the name is simply wrong. I could change the set to hold address strings instead, but the click listener needs the device objects to read names and fill extras. Renaming the field to `foundDevices` is the honest fix.

The scan-start method clears this set along with the adapter items, and its Javadoc says "found addresses", so that wording needs updating too. Every reference has to move together: the field, the clear call, the receiver's `add`, and the listener's loop. Other files that reference the field probably exist and still need a search. Behaviour does not change. The existing tests are enough if they still compile and confirm that a rescan starts empty and that duplicates are listed once.